The language selection screen is hard to read and maintain. It passes bare numbers where Android has named values: 1 for the animation pivot mode, -1 for the OK result code, and 1 for the no-title window feature. Comments have to explain what each number means. It also casts every entry it reads from the app's language list, which clutters about twenty near-identical lines. I want the screen to say what it means in plain API terms, with no leftover casts or stale imports. Its behaviour must stay exactly as it is now.

This screen builds its reveal and zoom effects with ScaleAnimation and passes the literal 1 as the pivot type for both axes. A comment notes that type 1 means relative to the view itself. In onActivityResult it switches on the result code with a case of -1, again with a comment saying this is RESULT_OK. If the child screen returns that code, the screen calls finish(). In onCreate it calls requestWindowFeature(1), with a comment saying 1 is FEATURE_NO_TITLE. The block that fills the theme tiles reads AppState.languageList.get(...) about twenty times, and each read is cast to LanguageItem before getName() is called.

None of this is a bug, but each magic number depends on the reader knowing Android's constant values or trusting the comment. The casts are noise. I want to use Animation.RELATIVE_TO_SELF, Activity.RESULT_OK and Window.FEATURE_NO_TITLE directly. Their values are 1, -1 and 1, so the compiled behaviour is the same. The comments that only translated numbers can then shrink to the part that still carries information. For example, the no-title feature must still be requested before setContentView. The pivot comment can stay, since it still explains what 0.5F, 0.5F means.

Removing the casts only compiles if AppState.languageList is declared with LanguageItem as its element type. Other places in the project drop similar casts on AppState.activities and AppState.popups, so the AppState declarations are probably being made generic alongside this. I still need to confirm the languageList field itself. Once the casts are gone, the LanguageItem import in this file is unused and should go. I also need new imports for Activity, Window and Animation. I could keep the literals and just improve the comments, but named constants are checked by the compiler and read without explanation, so that is the better choice. I am not going to restructure the twenty-one repeated tile assignments into a loop here. The tile-to-index mapping is irregular, and a loop would risk changing which language lands on which tile.

A few details need care. Activity.RESULT_OK is a compile-time constant, so it is valid as a switch case label. The switch keeps only that one case, so other result codes still do nothing. The second scale method, which takes scaleX and scaleY, needs the same pivot change as the reveal animation. If only one is changed, the file mixes the two styles. The bounds checks on languageCount and the itemIndexes assignments must stay exactly as they are. Only the expression that reads the name changes.

The neighbouring cleanups elsewhere follow the same pattern. MyLibActivity gets the no-title and fullscreen constants. The LanguageAnimationListener parameters get real names. The touch listener's comment now says itemIndexes maps to languageList rather than songTypes. Those are separate edits, but they should read consistently with this file.

A test should pin down that nothing observable moves. A RESULT_OK result from a child closes this screen, and any other result code leaves it open. Both scale animations pivot at the view's centre. The screen still starts fullscreen with no title bar. Each populated tile shows the name of the language at the same list position as before, including when the list has fewer than 21 entries and some tiles stay empty.